MainActivity never hears about events posted on the app's event bus, so its handlers (probably for things like driver order or driver state updates) never run. It should receive bus events while it is alive and stop receiving them once destroyed, so updates reach the screen and the destroyed activity is not held.

MainActivity never registers with the event bus today, so any subscriber methods it declares are dead. I register in onCreate right after super.onCreate, and unregister in onDestroy after mainHandler.removeCallbacksAndMessages and before super.onDestroy. That brackets the activity's whole life and keeps the bus from holding a dead instance. WXLoginActivity gets the same pairing. I go through EventDispatcher.getDefault() rather than greenrobot's EventBus.getDefault(). The alias path installs the default bus with AliasSubscriberIndex on first use. Without it, methods marked with the app's other annotation names stay invisible, and a bus created earlier gets no index and only logs a warning.

Edge cases: greenrobot probably throws when a class with no subscriber methods registers, or when one instance registers twice. So MainActivity needs at least one recognised handler, and MsgCenterActivity still needs a look in case it already registers. A test should post an event after onCreate and see it handled, then check that nothing arrives after onDestroy.